In signuptask, the reply from the server is held in a variable called nList, although it is a single model object and not a list. The installed-app check also goes through a one-use boolean called any. Both names mislead readers. The code should say what it holds, with no change in behaviour.

In onResponse, signuptask takes response.body() into nList. It falls back to onFailure with an HttpException when the body is null, when the message is null, or when the message splits on commas into fewer than 12 fields. Otherwise it copies the message into out. The name nList suggests a collection, but it is one model. Further down, any only carries the result of appInstalledOrNot(pack) into the if on the next line. I am renaming nList to reply and putting the appInstalledOrNot call straight into the condition. The same kind of renaming is going on in the adapters and activities around this file. Renaming any to something clearer was the other option, but a variable read once adds nothing.

Every use of the old name has to change. It appears in the null checks, in the split-length guard and in the assignment to out. The guard keeps its length check of at least 12 exactly as it is. Since nothing in the behaviour changes, a test only needs to check that a short or null reply still reaches onFailure, that a 12-field reply still gets parsed, and that the installed branch still runs when appInstalledOrNot returns true.